Our web activities set the share type on the share model with a bare literal 4 when sharing a web page. This is hard to read, and it can silently drift from the sharing SDK's real value. The share type should say plainly that it is a web-page share, matching the platform's own definition, in every place that builds a share model.

In KSYSegmentWebActivity, there are two spots where a share model is filled in with text, title and URL and then given setShareType(4). One is before handing it to mMoreWindow, the other before share.initShareParams. The 4 is a magic number. It is meant to mean "share a web page," but nothing ties it to the SDK. A reader cannot tell what it means, and if the SDK's numbering differs or changes, shares could quietly go out as the wrong kind. The same literal shows up in WebActivity and KSYCoreWebViewActivity, so all of those call sites need the same fix.

I'll use the SDK's own Platform.SHARE_WEBPAGE constant rather than define a local one. That keeps one source of truth. I still need to check that Platform is imported in each file, and confirm that the constant's value matches the literal being replaced. If it does, behaviour stays the same. A test should pin down that a web-page share from each activity produces a model whose share type equals Platform.SHARE_WEBPAGE.